The My Address screen calls the divider builder and the pull-to-refresh layout through single-letter methods (a, b, c, e) whose meaning is unclear. It also checks for repeated taps through a CommUtil method that no longer fits the utility's current naming. The screen should use the named calls, so the list divider, the ending of refresh and load-more, and the no-more-data state behave predictably. It should also still open only one address editor when tapped quickly.

Right now the divider on myAddressRecyclerView is set up with .a(color), then .b(2), then .b(). finishRefresh, finishLoadMore and showNoMoreData call srl.b(), srl.c() and srl.e(). From the call sites alone I can't tell what each letter does, and these calls probably don't match the library API that other screens use. OrderListActivity, for example, uses setOnRefreshListener and setOnLoadMoreListener on SmartRefreshLayout. So I'll use color, size and build on the divider builder. On srl I'll use finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, which is what each presenter callback already asks for by its own name.

startAddressActivity guards against double taps with CommUtil.getInstance().isFastClick(). CommUtil's methods are being renamed across callers; LoginActivity, for instance, moves to getSmsCountdownRemaining and getDeviceId. I'd rather follow the rename to isRepeatClick than keep an old alias alive in CommUtil just for this screen. I still need to confirm that isRepeatClick returns true for a tap inside the repeat window, with the same meaning as before, or the early return would flip. A test should cover three things. A quick double tap opens a single editor. Refresh and load-more both stop their indicators. After showNoMoreData, the footer shows the no-more-data state.